Two inputs to the promotion interpreter are mishandled today. A benefit whose order-criteria attribute names a criterion the engine does not know breaks the loading of the promotion, when it should simply fall back to the default ordering. A DayFrequence condition also takes malformed parameters: a missing start date, a value that is not a date, or a comma list where one frequency is expected. It should reject these while parsing, with the usual parsing error. Promotions need to load predictably, and bad frequency rules should be caught at load time, not at sale time.

Today fixNaming in BenefitBase turns the orderCriteria text into a value with OrderCriteria.valueOf, which throws for a name that is not a constant of the enum. That failure surfaces while the generated promotion is built. The fix maps an unknown name to OrderCriteria.Default, and I want InterpreterTest to pin that down. ConditionFrecuencyParameter currently treats value as optional, quoting it or leaving it empty. It reads freq through integers(), which accepts comma-separated lists. So a rule with no start date, or with several frequencies, passes parsing even though the condition expects exactly one date and one whole number.

For the order criteria, I don't want to change the shared promotion or benefit helpers, because other tests use them. Instead I derive PROMOTION by string-replacing the Lacteos set element so it carries order-criteria="Cheapest". The existing compile test already loads the generated class and creates the promotion, so one extra assertion there covers the end-to-end path: benefits[0].benefitItemsOrderCriteria equals Default. The replace has a weakness. It only works if the helper emits exactly name="Lacteos"/>. If the helper's output ever changes, the attribute silently disappears, and the assertion would still pass, since Default is also what an absent attribute yields. I accept that for now but keep it in mind.

For the frequency rules, the failure test gets three DayFrequence cases, each expected to throw InterpreterParsingException from getGroovyCode. The first has freq alone, so the date is missing. The second has a value of '1,2', which is not a date. The third has a valid date but freq '1,2', which is a list. The production side needs a date check built on LocalDate.parse, and a freq pattern that allows only a positive integer without leading zero. Other tests also change with this work, such as the limit and rounding ones in BenefitTest, but those are separate concerns.